The news sync tasks still depend on the old flow task framework and the old repository method names. That framework is being replaced by the tasks package. NewsDetailsBatchTask has to build and behave the same way on the new base class, with nothing changing for users.

Today NewsDetailsBatchTask extends flow.TaskGroup. It overrides prepare() to take the id array from idsSource, so shouldSkip can see it; a null or empty array skips the whole batch. It overrides createTasks() to build one details task per id, up to getNewsRepository().getMaxNewsCount(). The new tasks.TaskGroup names these hooks onStart() and createSubTasks(), and the repository now exposes getCapacity() in place of getMaxNewsCount(). Because the class overrides old names with @Override, it stops compiling.

So I switch the import, rename both overrides, keep the super.onStart() call, and use getCapacity(). I am not adding a shim in the old framework, because sibling tasks such as NewsSyncTask, NewsListTask and LastNewsIdsTask are moving in the same way. The comment still says "prepare"; probably worth updating. A test should check that onStart runs before shouldSkip sees the ids, that null or empty ids skip the batch, and that capacity 20 with 35 ids yields 20 subtasks from the front.